The providers that feed bindings are typed through a patchwork of near-identical interfaces (ValueProvider, BindingProvider, InstanceProvider and others). Each factory downcasts its provider to a concrete class such as ContextProvider. Any other supplier of a Context then fails with ClassCastException. Factories should accept any provider of the right value.

Today ContextProviderFactory implements ValueFactory and holds a ValueProvider. get() casts that provider to ContextProvider before calling get(), then wraps the Context in a new BoundValue with a null byte array. So the factory only works when it is handed that one concrete class. Neighbouring factories have the same problem with their own interface pairs and concrete casts. Wiring a different Context source, or sharing factories across graphs, breaks at runtime rather than at compile time.

I'm moving everything onto one common InstanceSource type. The factory will take any InstanceSource, call its get(), and cast the result to Context. That puts the type check on the value instead of on the provider's class. Keeping a narrower ContextProvider parameter type would only move the coupling around. Behaviour otherwise stays the same: there is still no caching, and each call returns a new BoundValue. Every call site that builds this factory needs a look to confirm it passes something that yields a Context. A test should check that a plain lambda-style source returning a Context works. It should also check that two get() calls return distinct BoundValue objects.